The test driver's answering helper only handles tasks where the child taps one of several answer buttons. Some tasks instead ask the child to build the answer from word tiles, and for those the helper cannot answer at all, so session tests stop at them. Tests need to answer these tasks too, both correctly and incorrectly. Tests also need a way to look a view up by its text without tapping it.

Right now `solve` reads the question's `correctAnswer`. For a wrong answer it walks `answers` and picks an option that differs from the correct one. It then taps that text and taps "Проверить ответ". For a tile task this fails, because the correct answer is a phrase built from separate tiles. No single view carries the whole phrase, so `tap` throws its "No …" assertion. When the session reports `tiles`, I split `correctAnswer` on spaces and tap each word in order. For a wrong answer I tap the same words in reverse order. That reuses the existing tiles, so I don't need to hunt for distractors. It fails for a single-word answer or a palindromic sequence, where reversing changes nothing. It also fails if two tiles share the same text, since `find` returns the first visible match. I update the doc comment to mention the reversal.

I also split the decor-view lookup out of `tap` into a package-level `find(String)`. That way tests can check that a view exists without clicking it. The session tests that drive `play` through whole lessons should exercise both branches. A wrong tile answer should count as a mistake, and a right one should pass. Whether `session()` exposes `tiles` for every tile task still needs a look.